When the special news detail screen opens with news already in hand, its body text stays empty until a network or cache fetch finishes and rebinds it. The content should show up formatted as soon as the screen opens, not only after a fetch.

Right now the setup code binds `initialNews` first and creates `textFormatter` as the very last step, after the fetch disposables are queued. So that first `bindNews` sees a null `textFormatter` and leaves the content text null. The text only appears once a fetch result calls `bindNews` again. Worse, the early `?: return` when `initialNews` is null, and the `context ?: return` guard, mean that on some paths the formatter is never created at all.

I'll create the `HtmlTextLoader` before the first bind, using `context?.let`, so a missing context just leaves the formatter null instead of returning early and skipping the rest of setup. Moving the assignment above the `initialNews` check also means the formatter exists even when that check returns. Callers of `textFormatter` should already handle null, but that's worth a quick look. A test should check that content spans are present right after the view is set up with initial news, before any fetch has completed.